Granting a role to a user or to another role does not work. The grant path treats the role's name as a table and tries to resolve it as one, so nothing usable is recorded. Grants are also kept in a store whose name and layout differ from what the admin routines (DB_ADMIN.GET_ROLE_GRANTS and the SYS."PRIVILEGES" view) read.

The wanted outcome is that every grant lives in /SYS/PRIVILEGES, with database-wide grants under object -2. A role grant should be a row of object -1, privilege 10, naming the role. Revoking a role should remove that row, and granting a name that is not a role should be refused with a clear error.

Today AuthorizationCursor keeps grants in /SYS/AUTHORIZATIONS with six columns: object, column, grantor, grantee, privilege bits and grantable. A null object name stands for the database, and objectIdOf maps it to -1. Grant and revoke both call objectIdOf on every target name, whatever the kind of grant. For a role grant (kind 3), the role's name goes through getSchemaStoreName and getStreamProperties as if it were a table. That cannot yield a meaningful object id, so role grants never land anywhere that DB_ADMIN.GET_ROLE_GRANTS could find them. The store name is wrong for that routine too: it reads /SYS/PRIVILEGES.

The encoding I want follows what GET_ROLE_GRANTS expects. A role grant is a row with OBJECT_ID -1 and PRIVILEGE 10, and the role is identified in that row. The row has no column for the role today, so I add an int ROLE column. Ordinary grants get 0 there. Object -1 now means "role grant", so the database itself has to move off -1, or a database grant and a role grant to the same grantee would collide on the key. objectIdOf therefore returns -2 for a null name. The rights lookup at the end, which ORs in the database-level privileges, must locate on -2 as well, or database grants would silently stop counting.

I also considered giving the role's user id as the OBJECT_ID. That breaks the fixed -1/10 shape the reader relies on, and it would mix user ids into the object-id space. A small roleOf helper is cleaner. For kind 3 it resolves the name through findUserId and checks DataStore.isRoleId. Role ids are now -20 and below, and that check changes in DataStore alongside this. If the name is not a role, roleOf raises coded error 139. For every other kind it returns 0, so the existing object-grant paths run exactly as before. Grant and revoke then pick object -1 and bits 10 when a role is involved, and otherwise objectIdOf and the caller's privilege.

locateGrant matches only on object, grantee and column. Under the new scheme, two different roles granted to the same grantee share object -1, so the match must also compare ROLE, or the second grant would OR into the first row and revoking one role would hit the other. Passing the role through also means an ordinary grant, with role 0, never matches a role row.

Edge cases: revoking a role clears bits 10 from a row whose PRIVILEGE is exactly 10, so the existing "nothing left, delete the row" branch removes it cleanly. Granting the same role twice finds the row and ORs 10 into 10, so there is no duplicate. A revoke of the grant option only flips GRANTABLE as before. A revoke against an unknown grantee still fails through resource error 75, because locateGrant finds nothing. Files created with the old /SYS/AUTHORIZATIONS store keep their rows there, and nothing reads that store anymore. I need to check whether any existing database depends on it before dropping it. ensureTable and the GrantCursor enumeration probably also need a look for the new column and the -2 convention.

The test should create a role and a user, grant the role to the user, and read SYS."PRIVILEGES" to see a row of object -1, privilege 10 and that role. Revoking should make the row disappear. A grant of a name that is not a role should fail. A database-level grant should show up under -2 and still contribute to the user's rights.